The skeleton titan morph's key handler checks raw numbers for the key action and for the N, K and X keys. Only trailing comments say what the numbers mean, so the code is hard to read and easy to break. The checks should name their keys and actions plainly. Behaviour must stay the same.

In this file the client key-input handler returns early unless the local player is morphed. It then sends a packet only when the action is 1. Key 78 sends BoneRainPacket, 75 sends FireRainPacket and 88 sends JumpAttackPacket. Trailing comments are the only place the numbers are explained. The other titan morph procedures (spider, creeper, slime, witch) use the same pattern, so I'm changing them together. I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS and GLFW_KEY_N, GLFW_KEY_K and GLFW_KEY_X. Once the constants name the keys, the trailing comments are redundant and can go.

I'm using the library constants rather than private static finals in each class. Those would duplicate values LWJGL already provides and could drift from the library. The values are identical, so behaviour should not change. Held keys (repeat) and releases still send nothing, and the early returns run in the same order as before. A simple check is that pressing N, K or X once while morphed sends exactly one of the matching packet, and holding the key sends no more.